The logging code still points at the old BundleLogger package and a log-config field that no longer fits the SDK config model, so AndroidLogger does not line up with the rest of the codebase. It should use the shared utilities package and the release-build logging switch, so release apps log only when that is turned on.

Today AndroidLogger imports BundleLogger from nd, and its level check lets a level through when SdkConfig.getInstance().logConfig.enabled or MoEngage.b is true and the configured level is at least the one asked for. Other classes are moving their BundleLogger import to utils. The logging config should now be read through isEnabledForReleaseBuild rather than a generic enabled flag. Probably the old package and field are going away or are being renamed, so the logger has to follow.

I keep the structure of the check exactly as it is. The global MoEngage.b override still applies, and the comparison stays level >= requested, so a configured 3 still allows 1 to 3 and not 4. I only change the import and the flag name. A test should pin down that with isEnabledForReleaseBuild off and MoEngage.b off nothing passes. It should also check that with either one on, levels at or below the configured level pass, and that a level above it is rejected. AppLogger now builds an AndroidLogger directly, so it probably needs the same check.